The classes for querying res.users records carry a trailing "Q" suffix: UserParamsQ, UserQ, UserResultQ and UserResultRecordQ. Read next to UserParams and UserResult, which serve the login and session side, the suffix says little, and it is easy to reach for the wrong class. I want these query classes renamed so the names say plainly that they belong to the search_read query for users. The behaviour of the user lookups in the JSON-RPC client and of UserModel must stay the same. This is a naming cleanup that makes the model package easier to read and maintain.

Today the JSON-RPC client builds user lookups from UserParamsQ. getUserById filters on id equal to the given pk, and the commercial-users lookup filters on id in a list of ids. Both hand the params to getUser. getUser wraps them in a UserQ and copies the context and session id from the logged user's UserResult. It then posts to "/web/dataset/search_read", reads a UserResultQ back, and turns each UserResultRecordQ into a UserModel. It all works. The problem is only the names. "Q" sits beside the non-query UserParams and UserResult in the same package, and a reader has to open each class to learn which one is meant.

I will rename the family so that each name reads as a query type: UserQueryParams, UserQuery, UserQueryResult and UserQueryResultRecord. I keep the whole family together so the four names stay parallel and the generic signature of UserQuery lines up: AbstractJSONRPCObject takes params, result and record in that order. I leave UserParams and UserResult alone, since they belong to login and session handling and getUser still reads UserResult for the context and session id. A deprecated alias or subclass under the old names could ease the move, but it would keep the confusing names alive. A plain rename is cleaner because every use is inside the project.

Besides the new class files, the client's imports and every local and parameter type that uses the old names have to change. That includes the oddly named local UserParams in the commercial-users method, which now shadows the imported type's name more visibly. It compiles, but it is worth a glance. UserModel's import and constructor also switch to UserQueryResultRecord. Its contract, that partner_id is a non-empty list whose first element is a Double, stays as it is. Other callers of getUser or of the old classes probably exist elsewhere and still need a search. Reflection or JSON mapping keyed on class names would matter too, so I should check that nothing serializes by simple class name.

A test should confirm that getUserById and the id-list lookup still send model "res.users" with the same domain. It should also check that a search_read response is deserialized into UserQueryResult records, and that each record maps to a UserModel with the same login and partner id as before.